On the profile suggestions screen, tapping the button marks the suggestions as seen and then navigates to the kit center. The navigation can end up running off the main thread, depending on which thread the preferences call resumes on. The navigation should always happen on the main thread.

Right now the button's onClick calls scope.launch without naming a dispatcher. Inside that coroutine it suspends on onboardingPreferences.markSuggestionsSeen() and then calls navController?.navigate("kit_center") with the pop-to-root options. Navigation has to happen on the main thread. Whether the coroutine is back on main after the preferences call depends on how that suspend function resumes, and I probably can't rely on it, particularly under a test harness.

My fix is to launch with Dispatchers.Main, which pins the whole block to the main thread. I'd rather do that than wrap only the navigate call in withContext, because it keeps the block as simple as it is today. A short comment will say why the dispatcher is there. That needs a new kotlinx.coroutines.Dispatchers import. ProfileCompletionScreen has the same pattern, with completeProfile navigating after its own waits, so it gets the same treatment. A compose test should tap the button, drive the main looper, and assert that the kit center destination appears.